The game unfollow callback, like its follow and reserve siblings, still calls EventBus and Toasty through short, unreadable method names, and it imports CollectEvent from the model2 package. It should use the libraries' readable public calls and the shared event package, so the callbacks stay consistent and maintainable.

GameUnfollowCallback handles errNo 0 by posting a CollectEvent with the game id and false through EventBus.a().d(...). For 10000 and 100204 it shows a toast through Toasty.b(...), and only 100204 also calls LoginManager.logout(). The names a, d and b are unclear. The event type is imported from model2, while the other callbacks are moving their events to com.telribex.gamers.event. I map these calls to their readable public names: EventBus.getDefault().post for the event, and Toasty.info for the two toasts, since the sibling callbacks use info in the places where they used b. I point the import at the event package. I leave the branch structure, arguments, duration and the logout alone.

Other files need the same rename. GameFollowCallback and ReserveCallback do, and so does anything that subscribes to CollectEvent, which probably includes some subscribers I still need to look at. CollectEvent itself must really live in the event package, or the new import breaks the build. A test should check that errNo 0 posts one CollectEvent with the right id and false, and that only 100204 logs the user out.